The keyboard tests cast views inline with fully qualified class names, for example android.widget.TextView in the key-preview assertion. This is noisy and inconsistent with the rest of the test code. Use normal imports so the assertions are easier to read, with no change to test behaviour.

In KeyboardTest, the key-preview check looks up R.id.tv_preview. It then asserts that the text is "g" by casting to android.widget.TextView, written out in full inside the expression. Every other Android type in the file comes in through an import, such as MotionEvent, View and EditorInfo, so this one cast stands out. ThemeTest has the same pattern with an inline android.graphics.drawable.ColorDrawable cast on the keyboard background. I'm tidying both together. In ThemeTest I also drop the assertFalse import, probably because nothing uses it anymore.

The fix is to import android.widget.TextView next to the other android.widget/view imports and use the short name in the cast. I could change findViewById to return a typed TextView, but that would change more of the test than needed. The cast itself stays the same. Nothing changes at runtime, and the test should still pass as before: preview visible with text "g" on press, GONE after ACTION_UP.